The emoji text helper class in app.im.emoji2 is called EmojiSpanHelper2. The name tells readers nothing about what it does and is easily confused with the separate EmojiSpanHelper. It should get a clear, descriptive name, and every caller should keep working with no change in behaviour.

EmojiSpanHelper2 turns text holding emoji codes, and optionally <a> tags, into spannables with image and link spans. In this fragment's text-changed handler I call its applyEmojiSpans on the editable, passing start and count, before showing EmojiMatchPopup. The "2" suffix is the problem. TextMessageViewHolder imports both EmojiSpanHelper and EmojiSpanHelper2, and nothing in the names says how they differ. I am renaming the class to EmojiTextHelper rather than merging it into EmojiSpanHelper, because that would mix two distinct APIs and would mean checking every caller of both.

This is a pure rename. Method names and signatures stay the same: applyEmojiSpans, setEmojiText, createSpannable, setTextTo. In this file only the import and the one call change. The same edit has to go into the Kotlin EmojiInputListener, TextMessageViewHolder, OrderOperateMessageHolder, SystemHintViewHolder and SysTipHolder. I also still need to search for any reflection, ProGuard keep rules or string references to the old name. No new test is needed. The check is that the project compiles and that emoji rendering in both input and message views looks unchanged.